The view-binding classes for the group rows call their view-lookup and click-listener helpers through opaque names like d_2.e, d_2.d, d_2.b and b_2 with method a. From those names alone nobody can tell what a call does, which makes the binding code hard to read and maintain. The bindings should use the readable ButterKnife helper names instead, and binding behaviour should stay exactly as it is.

Right now the SceneDetailsFragment$GroupViewHolder_ViewBinding constructor fills icon, name, checkBox and expandIndicator by calling d_2.e with the source view, a view id, a field description string and the expected class. The call pattern matches ButterKnife's typed required-view lookup, and the class already implements butterknife.Unbinder. The problem is only that d.b.d_2 is unreadable. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the same ids (group_icon, group_name, group_checkbox, expand_arrow), description strings and classes, so binding behaviour should not change. That includes the required-view guarantee the class comment depends on. I won't add null checks or make any views optional, because that would change the contract.

The same mapping goes in the sibling group-row bindings for ActionDeviceFragment and ActionSceneFragment. The bindings that also use d_2.d, d_2.b and b_2 get Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I still need to check that ButterKnife's runtime actually provides those internal classes. A test should inflate the group row layout and confirm that all four fields get bound, and that a layout missing one of those ids still fails the binding.